Several Robolectric test classes each keep their own copy of a helper that waits for background work by polling the main looper. The copies differ in poll interval, iteration count and failure style. We want one shared wait with an explicit timeout in seconds, so the tests behave consistently and are easier to maintain.

In ComputerTabTest, waitFor loops up to 400 times. Each pass idles the main looper, calls the Callable, and sleeps 50 ms; only after the last pass does it call fail("timed out"). So the budget is roughly 20 seconds, but only as an iteration count. StartUpActivityTest is being given a public waitFor(Callable<Boolean>, int seconds). It checks a wall-clock deadline, asserts "timed out" when it passes, and sleeps 25 ms between looper idles. I'll make ComputerTabTest's waitFor delegate to it with 20 seconds, which roughly keeps its current budget. That also removes the static fail import.

I keep the local waitFor wrapper instead of inlining calls, so existing call sites in the class stay as they are. The ordering changes slightly: the shared helper checks the condition before the first idle and idles only after sleeping, where the current loop idles before each check. That is probably harmless. Still, a test should pin down that conditions set through posted looper work are still seen, and that a condition that never becomes true fails with "timed out". LanJobsTest, MusicPlayerTest and SmallScreensTest drop their private copies and import the shared helper too.